Some find-worker tests log in as an ordinary user, so the real-name and company-verification popups appear and get in the way of what the test is checking. Only one test class can build a verified recruiter today. Every find-worker test should be able to set one up the same way.

A private helper in FindWorkerRulesTest creates a logged-in user with an id_number and a company_id. That company is inserted into the companies table with status 2, so only the counts' popups show. The other find-worker tests, such as the pinned-offer test in FindWorkerTest and the uninterested-worker rule test, still call user(phone, login = true). That leaves the real-name and company dialogs free to stack on top of what they assert. Copying the helper into each class would duplicate the fixture. Moving it up into the shared FindWorkerServerTest base keeps one definition, beside the job and resume fixtures that already live there. There it can use the JsonObject import directly and drop the fully qualified name.

The private copy in FindWorkerRulesTest has to go so the base version is the one used. The pinned-offer test and the uninterested-worker test then switch to it. MineTest also changes: after the coupon is dismissed it now waits for any dialog other than the coupon, not for "去认证" text, and its unused texts import goes away. Tests using the shared helper should still see the offers and the top page with no verification dialog in front.